Several UI tests each carry their own copy of the same helper code: an adapter observer that tracks the item count the RecyclerView is told of, the bus-subscriber count, and the WeChat "paySuccess" broadcast. The copies drift and make tests harder to read. Each helper should exist once, shared by every test.

In MerchantTest, the delete-photo test registers an anonymous RecyclerView.AdapterDataObserver on the grid adapter. The observer starts from getItemCount(), adds inserted ranges and subtracts removed ranges into an int[1]. After tapping "ll_del#1", the test asserts that the tracked count matches the real count, so a removal the adapter never announced gets caught. ReviewTest holds the same observer word for word. Other tests reach into ShowcaseTest for busSubscribers or build the paySuccess Intent inline. I am moving all of these into TestSupport, which is already the shared home for test plumbing, rather than making one test class depend on another.

The shared helper has to behave exactly as the inline code did. It returns the same int[] and registers before the tap, so the assertions on both counts stay unchanged. Only inserts and removes are counted. A notifyDataSetChanged or a move would still be missed, which is the current behaviour too. The callers in VideoListTest, SeckillTest, SpecialOfferTest, MembershipTest, GroupAndSpecialTest and ShopOrderTest switch over at the same time, and their Application, Intent and RuntimeEnvironment imports can go. Running the existing tests afterwards is enough to confirm nothing changed.